After the guide is swiped through on first launch, the app goes straight to the main screen and never shows the downloaded product presentation. When the presentation screen has no image, it opens the main screen but stays behind it, empty, in the back stack. The guide should lead through the presentation, and skipping it, tapping its image or waiting out its countdown should behave the same as on a normal launch.

Today `ProductPresentationActivity` checks `com.easemob.applib.b.a.a().u()`. When it is null, it starts `MainActivity` but never finishes itself, so a screen with no content view stays under main and Back returns to it. That does not matter while nothing on the first-run path reaches it. `GuideActivity.gotoMainActivity` goes straight to `MainActivity`. I want it to start the presentation instead, so the presentation has to forward cleanly, and I add `finish()` on the null path.

The skip handler is an inline anonymous class, and the image uses `PresentationImageClickListener`. I would rather use named listeners, `ProductPresentationHomeClickListener` for skip and `ProductDetailClickListener` for the image, so the presentation's navigation sits in one consistent place. Whether those classes exist and do what the old code did still needs a look. The tests should pin down three things: guide, then presentation with a non-null background bitmap, then a click on `rl_skip` leading to main; the four-second `SkipTimer` reaching main on its own; and the `StartApp` walkthrough waiting for the presentation to finish.